A folder.match trigger with scope "recursive" fires for folders that only share a name prefix with the configured path. For example, "/Deep1x" matches "/Deep1" the same way "/Deep1/In" does. Recursive scope should match only the configured folder itself and folders beneath it, not siblings whose names happen to start the same.

Right now the recursive branch checks whether the parent folder's full path startsWith scopeFolderPath. That is a plain string prefix test, so any sibling whose name begins with the scope folder's name also counts as a match. The check needs to respect path segment boundaries. The comment above the branch calls it a plain prefix test, so the comment has to change as well. I'll have the branch accept an exact match against scopeFolderPath, or a prefix match against the scope path with a trailing slash. If the configured path already ends in "/", I must not add a second one, or real children would stop matching.

The self branch uses equals and is still exact. The unknown-scope error path also stays the same. Paths are compared case-sensitively, even though the scope keyword is matched with equalsIgnoreCase, and I'm not changing that. A scope path of "/" on its own probably still matches everything, which seems right. The test should set up a recursive trigger on "/DeepN". It should check that a file created in "/DeepN/In" is marked, and that a file in the sibling "/DeepNx" is left alone.